Several navigation helpers in the main activity take parameters whose names say nothing about what they hold. The appointment helper calls its detail object "hospitalBasicDetailParser", as if it were the parser. The photo helper calls its URL "object", and the comment-list helper calls the article ID "obj". In the back-key handler, a back-stack count is held in a variable called "isEmpty", which reads like a boolean. These names mislead anyone reading or changing the code. The names should describe the values, and behaviour should not change at all.

Right now addFragmentOfAppointment takes a HospitalBasicDetailParser.HospitalBasicDetail and passes it straight to FmAppointmentFragment.setData. addFragmentOfPhoto hands its String to FmPhotoFragment.setUrl. addFragmentOfCommentList hands its String to FmCommentListFragment.setID. In onKeyUp, the result of getBackStackEntryCount() is stored in an int named isEmpty and compared with 0 before the exit dialog is built. None of this is wrong at runtime. The problem is only readability: each name contradicts or hides what the value is. The worst case is isEmpty, where an integer named like a flag invites someone to misread the condition.

I'll rename each parameter to match the setter it feeds: hospitalBasicDetail, url and id. The local becomes backStackCount. I'm keeping it a plain rename. I could swap the count check for a boolean, or inline the call into the if. That would tweak logic I don't need to touch, while a straight rename keeps the comparison with 0 and every downstream call exactly as they are. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged. Nothing else needs editing, though it is worth a quick check that no local in these methods already uses the new names.

Since behaviour is meant to be identical, there is no new logic to test. A sensible check is that the project still builds, and that the three helpers still open their fragments with the same data. Pressing back with an empty back stack should still show the exit confirmation. With a non-empty stack it should still fall through to the existing handling.